In the drop-down sheet dialog, tapping Apply does not pass the user's selections back to the caller, so the questions screen's sort and filter sheets cannot report what was picked. Apply should hand the options, with their selection state, to the caller and close the sheet.

Right now the Apply button in DropDownSheetDialog gets a ViewClickHandler from app.checkout2, built with the code 15 and the dialog itself. What that handler does for code 15 is unclear from here, and it probably belongs to checkout flows. It does nothing that the questions screen can see. The questions fragment is now wiring its sort and filter buttons, and DialogHelper builds this sheet for the questions' sort, so Apply has to give the result to whoever opened the sheet. The dialog already has an onItemSelected callback and an adapter. I will have Apply invoke onItemSelected with the adapter's items and then dismiss. Passing the whole list rather than one item lets the caller read multi-select state. It also drops the checkout2 import.

Some edge cases need care. onItemSelected may be null, so I use a safe call, and the sheet should still dismiss in that case. The cast of adapter.value to FilterItemAdapter assumes the adapter was set up first, and that still needs a look. A test should check that tapping Apply passes the current items with their selection flags and then closes the dialog.